OtherActivityReport carries single-use local variables that add noise. One holds the random number for the export file suffix, and another holds the view holder the report adapter returns. Fold each into its use so the class reads like the other screens, which are being tidied the same way, with no change in behaviour.

Today the export code draws rand.nextInt(1000) into a local n, then turns n into a string for downloadNumber. In onCreateViewHolder the adapter inflates R.layout.layout_other_report, builds an OtherReportAdp.RecyclerViewHolder into viewHolder, and returns it. Neither local is read anywhere else, so each can become a direct expression. I keep the one-pass loop, the "Random No : " print and the ddMMyyyy formatter exactly as they are. Reshaping the loop or how the file name is built is a separate job from this cleanup.

Behaviour has to stay the same. The suffix still ranges from 0 to 999, and two exports on the same day can still collide. The same holder is still returned for the same inflated view. A test does not need new assertions. It should confirm that the report list still binds rows and that an export still writes a file named with the date and a suffix in that range.